The task-chain helpers call the XTask library through single-letter methods: XTask.b(), taskEngine.r(...), TaskParam.l(...), taskEngine.g(), e(...), q(...) and s(). Across the app, step code writes parameters with getTaskParam().f(...). These calls are unreadable, and they will break as soon as the project builds against the library's normal public API. The wanted outcome is that the helpers and every call site use the library's real, descriptive method names. Behaviour stays exactly the same: same parameter key, same step order, same optional end callback, same start.

Right now oneTask and serial both follow the same pattern. Each gets an engine from XTask.b() and sets a TaskParam built from the key "eraseFromLinkOperation" plus the engine's g() value. It then adds one SimpleTaskStep per promise through e(...). Each step forwards itself and myHandler to promise.doTask. If finalTaskCallback is not null, the helper registers it through q(...), and it starts the chain with s(). Nobody can tell from these names what the calls do. The real library exposes getTaskChainEngine, setTaskParam, TaskParam.get, getName, addTask, setTaskChainCallback and start. I'm mapping each short name onto the method it matches by position and use.

I could wrap the short calls in local helper methods with readable names. That would only hide the problem, and the code would still fail to compile once the dependency exposes its normal API. Calling the public names directly is simpler and is the real fix. The mapping has to be exact. g() becomes getName(), so the task parameter still carries the engine name under the same key. The null check on finalTaskCallback stays, so passing null still registers no callback. In serial, steps are still added in array order and all share the same myHandler. An empty promises array still starts a chain with no steps.

Other places use the same short forms on TaskParam and need updating too. SimpleRecyclerAdapter, EraseFromVideoFragment and AddWaterMarkFragment call getTaskParam().f(key, value), which becomes put(key, value). I still need to search the whole project for any remaining short-form calls. A test should check three things. First, serial runs the promises in order with the shared handler. Second, a value put by one step can be read by a later step. Third, the final callback fires only when it is given.